The backend app id 4 is hard-coded separately in every request the app makes: plan lookup and app settings on the splash screen, sign-in, sign-up, referrals, user details, payment history, crypto payments and withdrawals. Some call sites pass it as an int and some as the string "4". Scattered comments warn that requests must be changed together. Retargeting the app to another backend id therefore means hunting down every occurrence, and missing one would quietly send mismatched ids. The id should be defined once and read from there by every request. The splash update check should also stop relying on a bare literal.

Right now SplashActivity's GetPlanForCurrent puts the integer 4 into a HashMap<String, Integer>, and GetAppSetting puts String.valueOf(4). The other screens do the same in their own ways. SignInActivity keeps a local appId = "4", and ReferralTeamActivity and UserDetailsActivity carry comments saying the id is the fixed string "4". Nothing ties these together. The comments only exist because there is no single source, and SignUpActivity even notes it sends "the same app_id value that GetAppSetting sends".

My plan is to define APP_ID as an int in Constants. Each call site keeps its current shape: String.valueOf(Constants.APP_ID) where a string map is used, and the plain int in GetPlanForCurrent's Integer map. That way nothing sent on the wire changes. I could have made the constant a String, but the plan request needs an Integer, so an int that I convert where needed fits both. Most files use the qualified Constants.APP_ID. ReceiveAmountActivity already statically imports several Constants fields, so there I use a static import to match. Once the value lives in one place, the "change them together" comments are stale and I drop them. I leave the SignUpActivity comment, which still reads true. I also need to check the files not covered here for any leftover literal 4 passed as app_id.

In the splash countdown, onTick checks APP_UPDATE_TYPE_SUPPORTED == 1, with a comment explaining that 1 matches AppUpdateType.IMMEDIATE. I replace the literal with AppUpdateType.IMMEDIATE and trim the comment to explain only the -1 sentinel and the flexible case. The condition stays the same: -1 or immediate shows the dialog, and flexible skips it. I should confirm that AppUpdateType is already imported in this file.

This is a pure refactor. A test, or a quick check with an intercepted Retrofit call, should confirm that each request still sends app_id with value 4, in the same type as before: Integer for getAppPlan and the string "4" elsewhere. It should also confirm that the splash dialog still appears for -1 and IMMEDIATE but not for a flexible update.